Zeroing a ByteBlockArray from an offset, via zeroFrom, leaves most of the range untouched. The static fillPattern helper has the same problem with a byte buffer. Every byte from the given offset to the end should be cleared, so callers don't read stale data afterward.

Today both zeroFrom and fillPattern allocate a scratch buffer of up to 50 zero bytes. They loop from 0 to length / blah.length, and on every pass they compute objective as offset + (length / blah.length) * blah.length. That expression never uses the loop variable a, so every pass writes the same single chunk near the end, or skips it entirely when objective reaches length. The bytes between offset and that chunk are never cleared. The fix is to step through the chunks with offset + a * blah.length. I keep the existing guard objective < length and the Math.min clamp on the copy size, so the last partial chunk is trimmed and never overruns.

One edge case is the loop bound. It is based on length alone, not length minus offset. So a nonzero offset runs extra passes that the guard discards, which is harmless. If length is 0, Math.min gives a zero-length scratch buffer and length / blah.length divides by zero. That needs a look, though it is unchanged here.

A test should fill a buffer with nonzero bytes and call zeroFrom at offsets that are zero, mid-chunk, and across chunk boundaries. It should use lengths that are not multiples of 50, then check that every byte before offset is intact and every byte from offset onward is zero.